The config-loading and template-sync code in DisplayModeMgr is hard to read because of vague or misleading local names. A parameter is just called `obj`, and the text read from the template config file is called `skinConfig` even though it has nothing to do with skins. A redundant cast on the API result adds noise. I'd like these names to say what the values are, with behaviour left exactly as it is, so the next person reading the sync path isn't misled.

Right now `loadConfig` takes a JSONObject named `obj`. When it is null, the method reads `CONFIG_FILE` into a String called `skinConfig`, parses it into `config`, and logs an error if the file is missing. Otherwise it uses the passed object. `syncUpdate` calls `res.msgtempl.get`, casts `ar.getData()` to JSONObject into another `obj`, and then logs that the data is current, or loads and writes it. Nothing is wrong at runtime, but `skinConfig` hints at the wrong domain, and two unrelated `obj` variables make it hard to tell the caller's template data from the loader's input. I'll rename the parameter to `newConfig`, the file text to `configText` and the API payload to `templateData`. The same kind of naming tidy-up is going through the other classes in this batch, such as the notice and download code.

I also want to drop the `(JSONObject)` cast. That only compiles cleanly if `getData()` already returns JSONObject, or is generic, so I need to check its declaration before relying on it. Every branch has to stay the same: the null/empty check, the debug message text, the write to `CONFIG_FILE`, and `result = suc`. The JSONException path still just prints the stack trace. A test should confirm that `syncUpdate` with empty data skips the write, that non-empty data is both loaded and persisted, and that `loadConfig(null)` still falls back to the file.